The share QR code an owner shows for a camera is built on the generic H5 page root. A friend who scans that code from Me is probably not recognised as holding this app's invitation, so the share cannot be accepted. The shown code must scan and work, on both the domestic and overseas builds.

Right now AppConstants builds both H5_BASE_URL_OVERSEAS and the domestic H5_URL as SERVER plus a plain "/h5/" path. The backend, though, serves each H5 site under a path named after that site's host name. The scanner probably recognises this app's codes by that same name, so links built on "/h5/" likely fail on both counts. I could teach the scanner to accept "/h5/" as well, but that would not fix the pages themselves, since the backend does not serve them there. So I'm pointing both roots at the host-name paths: the overseas name for the overseas root and the domestic name otherwise. The overseas H5_URL still appends H5Constants.getLanguagePath(), and the rebuild on a language switch probably starts from H5_BASE_URL_OVERSEAS, so it should follow. I still need to check that.

The tests should stop reading the share straight from the server store. Instead they should take the invitation the owner's screen really renders as a QR code and parse the JSON after "pickshare=". They should confirm a changed token is refused with "invalid share code" and the real token succeeds. The scan-from-Me path should also accept the shown code.